During registration, pressing the hardware back key shows the "点击“返回”将中断注册，确定返回？" confirmation, yet the screen still closes immediately without waiting for an answer. The result from the follow-up screen after the phone-number step also never comes back to registration. Back should wait for the user's choice, and the follow-up screen's result should reach the registration screen.

In `onKeyDown`, when `keyCode` is `KEYCODE_BACK`, the code calls `showExitDialog` with the "back" tag and then falls through to `super.onKeyDown`. The default back handling then finishes the activity, so the dialog is either dismissed at once or left behind with no owner. The fix is to consume the event by returning true inside that branch. Exiting then becomes the dialog's job, and I should check that its "back" path really does finish the activity. Other keys still go to `super.onKeyDown`.

Separately, the success callback builds an intent carrying `pwdExpireTime`, `phoneNum` and `unbind=false`, and launches it with plain `startActivity`. I'm switching that to `startActivityForResult` with request code 1 so registration hears when the next screen ends. I still need to confirm that an `onActivityResult` handles code 1, probably by finishing. Tests should check that back keeps the activity open while the dialog shows, and that a result from the launched screen comes back.